When a sixth resize handle is bound to the same owner's zoom layout, registering it overruns the owner's fixed-size handle array and fails. An owner should accept any number of handles, so that layouts with more than five resizable items work.

Today the ResizeHandle constructor creates owner.componentMappings lazily with room for five handles and never grows it. Each new handle is stored at the post-incremented componentMappingCount. So once five handles are registered, the sixth write lands past the end of the array. The fixed capacity is the whole cause; nothing else limits the count.

I keep the lazy creation at five and add a check right after it. When componentMappingCount equals the array length, I replace the array with Arrays.copyOf at double the count. Doubling keeps repeated registration cheap, and copyOf keeps the existing entries in their slots. I'd rather not switch the owner to a List, because other code probably indexes componentMappings directly, and that still needs a look. I also need to confirm that code bounds its loops by componentMappingCount and not by the array length, since the grown array has null tail slots. A test should register at least eleven handles, including the eleventh that forces a second doubling. It should then check that every handle sits in its own slot and the count matches.